When I press Home during playback and then return to the app, the playback screen comes back dead. There is no player, remote keys do nothing, and the media session is gone. Returning should continue the same recording from where it stopped and keep it controllable.

There is a second problem with seeking. A single rewind or fast-forward press on the remote jumps twice as far as it should. The state that is reported while seeking also does not reflect the position the seek started from.

Both problems make TV playback feel broken, and both come up in everyday use.

Right now onStop cancels the progress updates and calls releaseResources. That drops the player and the media session. Nothing brings them back. onStart only schedules the progress-save timer. setupMediaSession builds a session only in onAttach, and the player is built only on the startup path that calls setCurrentFile and then setPlaying(true). So after Home and back, the fragment is started but has no player and no session. The comments in onStop and setupMediaSession describe exactly that one-way behaviour.

The fix belongs in onStart. When player is null and currentFile is set, onStart should rebuild everything. It calls setupMediaSession, which creates a session only when mediaSession is null. It then calls preparePlayer(true) and setPlaying(true), in that order. setPlaying has to come after the player exists, otherwise it would publish only STATE_NONE.

The currentFile check keeps the very first onStart from building a second player. The real startup path calls setCurrentFile. Before that path runs, currentFile is probably still null, and after it runs the player is non-null. I prefer this to repeating the whole startup sequence, because that path also picks the best file with getBestFile before passing it to setCurrentFile. The file has already been chosen, so re-picking it is not needed.

The held mediaController is still bound to the released session, so its callback has to move. I unregister mediaControllerCallback from the old controller, fetch getActivity().getMediaController() again, and register the callback on the new one. This probably relies on setupMediaSession setting the new session's controller on the activity; I should confirm that before relying on it.

To resume at the right spot, onStop stores startTime from player.getCurrentPosition() in seconds, before releaseResources clears the player. The comment says preparePlayer starts from startTime. Truncating to whole seconds loses less than a second, which is fine. The null check on player guards against a stop when no player was ever built. The comments in setupMediaSession, at the startup path and in onStop need rewording so they no longer say that a player or session only ever comes from one place.

On the keys: the handler for codes 89 and 90 calls onRewind and onFastForward for every event. A press arrives as both a down and an up event, so each press seeks 10 s twice. I'll act only on KeyEvent.ACTION_DOWN, but still mark both events as handled so the up event isn't passed on elsewhere. There is a related problem in onFastForward and onRewind: scheduleSeekTimer gets player.getCurrentPosition() after seekTo has already run. At that point the start position is probably already the target. I'll capture startPosition before seeking and pass it together with newPosition. The rewind target can still go negative near the start, and seekTo already clamps that to 0.

The playback tests should check several things. After stop and start, a player exists again and playback continues near the position held at stop, not from the beginning. The session should report playing, and session transport controls should reach the new player. One rewind or fast-forward key press, delivered as a down and an up event, should move the position by 10 s, not 20 s.